The editor's handpick past-list screen no longer builds against the current base card-list activity and presenter. Members it relies on have been renamed, retyped or dropped: the top-offset override, the root view, the paging loading view, the request type setter, the tag id field, the list id and the visible-card callback type. The screen should compile again and behave as before. That means the same background colour on the page, loading footer and error view, a request limit of 4, tag id copying only for the tagGameAlg source, and the same past-list logging keyed by the page id.

Today the activity overrides getTopOffset and returns 0. It paints its background colour on rootView, on pagingHelper.getLoadingView() and on the error view, and calls requestParams.setType(4). It copies mTagId into tagId2 when the data source is tagGameAlg. Before rendering each page it walks the visible cards as ImpressionKey so past-list cards ignore height changes. It logs cardListId in the response and request messages. All of these point at members of the base activity and presenter that have changed, so the file stops compiling.

The fix is to follow the new names rather than restore the old ones. getTopOffset is apparently no longer declared in BaseCardListActivity, so the override modifier has to go. I keep the function as a plain member returning 0 in case anything local still calls it; that still needs a look. Without rootView, the nearest general surface is window.decorView. The colour also still goes on findViewById(R.id.root) at the end, so the visible result should stay the same. The paging helper now exposes getFooterLoadingView, the tag field is tagId, and the list identifier the base class offers is pageId, both on the activity and on the request context in the fetch path.

requestParams.setType(4) becomes setLimit(4). This one needs the most care, because a type and a limit mean different things. My reading is that the request params no longer carry a type setter and the 4 was meant as the size of each request. I should confirm against the request params class that a limit of 4 is what the server expects for this list.

The visible-card callback now hands over BaseCard, and its functional type probably expects a nullable return value, as a Java Function with a Void result would. So the Kotlin lambda ends with an explicit null after the cast-and-call. The safe cast with as? still skips any card that is not an EditorHandpickPastListCard, and the call still happens before renderView, so appending a page does not resize cards already on screen. I am not touching the order of the existing cardPresenter null check; it is outside this adaptation.

Elsewhere, other screens extending BaseCardListActivity probably need the same renames. The statistics click report now takes its page id from the game DTO, while the exposure reports are handed theirs as a parameter, which fits the move from list ids to page ids. I only need this file to line up with the base class.

A test should check the visible behaviour. The configured colour should end up on the window decor, on the footer loading view, on the error view and on the root view, on both the SDK 23 and older branches. The request params should carry a limit of 4. tagId2 should take the tag id only for tagGameAlg and stay empty for any other source. On a successful page, ignoreHeightChange should run on every visible past-list card before rendering and never touch other card types. The past-list log lines should print the page id.